The pan controllers for the Lightspeed view take and hand out the concrete `Point2` and `Shape2D` classes. This covers the `PanController` interface, the plain pan interaction, the rotate interaction and the fling animation. A caller holding any other point implementation has to copy it into one of these classes before it can start, drag, end or animate a pan. The wanted outcome is that the whole pan-controller API accepts any point that implements the general `ILcdPoint` interface. Gesture code and applications should be able to drive panning with whatever points they already have, and pan behaviour should not change.

Today `PanController` declares `panStart`, `panDrag`, `panEnd`, the between-points pan, the animation factory and the float interaction factory, all in terms of `Point2`. `PanInteraction` implements these. `panView` builds a `Shape2D` at (currentX - aDx, currentY - aDy), projects it from view space into `newTranslation`, and sets the transformation with origin, scale and rotation unchanged. `panStart` copies the press into `dragStart` via `move3D` and sets `pendingStart`. `panTo` pans by the difference of the two points. The animation and fling factories pass their points straight into `PanAnimation` and `FlingAnimation`.

The need comes from the parameter types. Every entry point names a concrete class, so callers must convert their points even though the code only reads X and Y. `panTo` and the fling both only call `getX()` and `getY()`. `move3D` and `move2D` only read coordinates too. The general point interface carries everything these methods use, so the signatures can take that interface instead. Where the code needs a fresh, mutable view-space point, I create it with `ILcd2DEditableShape`. That covers the projection input in `panView`, the fling's start point and target, and the rotation anchor.

I could keep the `Point2` methods and add overloads, or convert at the call sites. Overloads double the interface surface for every implementer. Converting at call sites keeps the allocation and copying the change is meant to remove. Because this is one interface with a handful of implementations, changing the signatures in place is cleaner. The `@Override` annotations make the compiler flag any implementation that no longer matches the interface. That is why `PanInteraction` and `RotateInteraction` change together, and `FlingAnimation` changes with them because both pass it the point. `RotateInteraction` also reads the eye from the 3D render style, which now has to be typed as the interface. `PanAnimation` and `GeodesicAnimation` take these points in their constructors, so their parameter types probably need the same change; that still needs a look.

Edge cases are few because the arithmetic stays the same. `dragStart.move3D(aPoint)` must accept the interface type, and a 2D input supplies whatever Z it reports, exactly as before. The fling keeps a fixed start point copied at construction. That copy matters: a caller may pass a point it later mutates, and the fling must not follow those changes. Drags before `panStart` or after `panEnd` are still ignored through the `dragging` flag.

Tests should pin down several behaviours. `panTo` between two points must translate the view exactly as `panView` would with their difference. A drag sequence of start, drag and end should move the content by the pointer delta, with the first drag measured from `dragStart`. Drags outside a start/end pair must change nothing. A fling must always pan from its fixed start point to that point plus the physics delta, even if the caller mutates the point it passed in. At least one test should drive these with a point implementation other than the editable 2D shape, to show the interface type really is enough.